Auto-sync can currently be limited only to Wi-Fi. Users want the option to run the periodic contact sync only while the phone is charging, so background syncing does not drain the battery. Code outside the settings controller also needs to be able to schedule the sync job.

Right now scheduleSync in SettingsController is private. It builds WorkManager Constraints with only a network requirement: UNMETERED when wifiOnly is set, CONNECTED otherwise. There is no way to ask for the device to be charging, and no caller outside the controller can reschedule the job, for example a worker or startup code that probably needs it. I'll make the function public and add a syncOnCharging parameter that feeds setRequiresCharging. It defaults to false, the same way replace does, so existing calls keep their current behaviour and don't all have to change.

Callers that read this preference still need to pass it through. Toggling the option only affects an already scheduled job if the call also asks to replace it, because replace defaults to keeping that job. A test should check that the built constraints require charging exactly when syncOnCharging is true, keep the network type tied to wifiOnly, and that nothing is scheduled when autoSync is off.